In the login screen, the field that holds the support phone number fetched from the server is called just `value`, and the `findPwd` parameter is called `ss`. This makes the "forgot password" flow hard to read. Nobody can tell at a glance that it shows a customer-service number. Please rename these so their purpose is clear, with no change in behaviour.

Right now `LoginActivity` keeps a `private String value`, which starts out empty. The network callback fills it from the response's "value" key. When `tv_pwd` is tapped, the handler checks that it is non-null and non-empty. If so, it calls `findPwd(value)`. If it is empty, it shows the "网络繁忙，请稍后再试" toast. `findPwd` takes `ss` and puts it into the `tv_tel` TextView of the forget-password dialog. So the string is clearly a service telephone number, but neither name says so. `value` is especially confusing because it matches the JSON key name.

I'll rename the field to `servicePhone` and the parameter to `tel`, and update every use: the null and empty checks, the call, the `setText`, and the assignment in the response handler. The JSON key "value" must stay as it is, because that is the server's contract. Only the Java identifier changes. Both names are private or local, so nothing outside this class should be affected. I'll still search the class for any other reads of `value`. The null check, the empty check, the toast and the dialog contents all stay the same. A quick manual check is enough. Tapping "forgot password" before the response arrives should still show the toast. Tapping it afterwards should show the fetched number in the dialog.